Clickable text and rows across the goal dialog, the time picker, the period picker, chips and setting rows pass their accessibility role to `clickable` as plain strings such as "Button" and "RadioButton". A typo in one of these strings compiles without complaint and quietly gives a control the wrong meaning for screen readers. These controls should carry the role through the typed semantics role values instead, so that an invalid role is caught at build time. The accessibility behaviour users get today should stay the same.

In this file, `GoalEditDialog`'s "Remove goal" text, the Cancel and Save texts in `GoalDialogFrame`, and the period options in `GoalPeriodChips` each call `Modifier.clickable` with `role` set to a string literal. The period chips use "RadioButton" and the rest use "Button". Nothing checks those strings, so a misspelling or a casing slip would only show up when a screen reader announces the control strangely.

I'm switching each call site to `Role.Button` or `Role.RadioButton` from `androidx.compose.ui.semantics`, which means adding that import next to the existing `contentDescription` and `semantics` imports. I considered keeping the strings and defining local constants for them, but that still lets any string slip through. The typed role makes the compiler the gatekeeper. The mapping is one-to-one: every "Button" becomes `Role.Button` and every "RadioButton" becomes `Role.RadioButton`. The `onClick` lambdas and the `color` and `fontWeight` arguments stay exactly as they are.

The same swap has to happen everywhere `clickable(role = "...")` is used, so that no string call site is left behind. That covers `ActionRow`, `timePickerDialog`, `ChoiceChipBody`, `topBar`, `TextAction`, `Swatch`, `SettingRow`, `stepper`, `showPeriodPicker`, `IconChip` and `showClickableCard`. Whether `clickable` still accepts a string, or only takes `Role` after this, depends on its signature, which I still need to check. A project-wide search for `role = "` should come back empty afterwards. A test should pin down that the semantics tree reports the Button role on Save, Cancel and Remove goal, and the RadioButton role on the period chips, and that clicking each still runs its action.